The image-edit request code no longer builds against the current settings and Groq helper APIs. It treats the Groq key and the JSON media type as the wrong kinds of values. Image editing, with its optional prompt rewrite, needs to compile and work again.

Today `editImageRequest` reads the Groq key by calling `viewModel.settings.groqApiKey()` as a function. It also passes `GroqSession.JSON_MEDIA_TYPE` straight to `toRequestBody`. The settings object now exposes `groqApiKey` as a plain property, so the call form fails. `JSON_MEDIA_TYPE` is probably no longer a bare OkHttp `MediaType` and instead holds one in a `mediaType` field, which is what `toRequestBody` needs. The fix is to read the property and pass `JSON_MEDIA_TYPE.mediaType`. I won't build a new `MediaType` locally, because the shared constant should stay the single source for the JSON content type. `FalImageJob` has the same `groqApiKey()` call and needs the same change.

The behaviour stays as it is. A blank key skips the rewrite. A failed `rewriteEditInstruction` turns into null through `runCatching`, and the raw prompt is used instead. A test should check that a blank key sends the unchanged prompt, that a throwing rewrite also falls back to the prompt, and that the request to fal goes out with the JSON media type.